The About screen test only checks that tapping the version row shows "已经是最新版本". It never checks the version label the screen displays. Nor does it control what the version-check call returns. The test should pin both down so a wrong label or update flow gets caught.

Right now the test calls Tab.fresh(true) and opens AboutActivity. It clicks R.id.about_version and waits for the "already latest" toast, then goes on to the agreement and service rows. The "getVersion" response comes from whatever the default is in the test setup, probably nothing specific, so the toast path is not tied to a known answer. Nothing asserts the text of R.id.version_code either. Tab.fresh appears to return something with a setJson method, so I can chain a canned "getVersion" body onto it. The body has versionName "1" and an apk url, which makes the server-side answer explicit.

After setupActivity I'll read the TextView at R.id.version_code and assert it shows "V1.0". That needs the TextView import. I'm inferring that "V1.0" is the build's own version with a prefix, so it is worth checking that against the app config. The toast wait stays as is. It should still hold with versionName "1", which presumably does not count as newer than 1.0. How the comparison treats "1" against "1.0" still needs a look.